The camera thumbnail container needs a loading spinner that appears while its thumbnail is being prepared and goes away once that work is done or abandoned. Without it, users get no sign that anything is happening during the wait. It should work for every pending capture.

Right now ThumbnailRunnable holds a container view and an int mode. Mode 0 calls the static CameraThumbnailContainerView.showThumbnail, and any other value, negatives included, calls hideThumbnail. Its doc comment says the same. What the container really needs toggled from posted runnables is a loading indicator, not the thumbnail. So I am pointing both branches at static showLoading and hideLoading methods on the container and rewriting the comment to say that 0 shows the spinner. I am keeping the mode split as it is, 0 versus everything else, so existing callers that post 0 or other values keep the same on/off meaning.

The container will need those two static methods, and the spinner view itself probably has to be added to its layout. I also need to check whether showThumbnail and hideThumbnail still have other callers, or should stay, once the runnable no longer uses them. A test should check that mode 0 makes the spinner visible and that values like 1 or -1 hide it.